On the user home page, tapping the signature opens an edit dialog, but the new signature is never saved to the profile. Separately, after a successful unfollow the page stays stuck in its "submitting" state. Users should be able to change their signature, and follow controls should recover after success.

Today the view model's unfollow path sets `submitting` to true, calls `delFollow`, shows the returned message and reloads with `getUserProfile()`. It clears `submitting` only in the error callback, so on success the flag stays true and the follow controls probably stay blocked. The fix is to clear it after the reload on the success path too. For the signature there is no save path in the view model yet. The profile-edit endpoint `editUserInFo` takes nickname, portrait, sex and signature together. So I take the other three values from the loaded `loginDataBean` and change only the signature.

If `loginDataBean` is still null, I return early instead of sending blanks. Sex comes back as text, so "男" maps to 1 and anything else to 2. That means an unset or other value is saved as 2, which deserves a check. After saving I show the returned `msg` and reload the profile so the page shows the new signature. The error callback stays empty for now. The activity's signature dialog still needs a look to confirm it hands the text to this method. A test should check three things: the request carries the unchanged nickname, portrait and mapped sex with the new signature; the profile is reloaded; and `submitting` ends false after a successful unfollow.